Three comments in EditorHost are awkward or ambiguous: the overlay field's doc, the note on mini-pane placement when panels are on the left, and the note on ordering during rescale. They should read clearly and say exactly what the code does, so that later readers are not misled.

The code is fine, so only the wording needs work. The overlay javadoc says "Draws a dashed outline… so its parts off the sketch show". That reads like a method description and ends on a clumsy clause. I'll describe the field as a dashed outline under the sketch that shows the shape's parts off the sketch. In the leftPane branch, miniX becomes availWidth - miniW - toolbarGap when app.isRightColorCtl() is true, and toolbarGap otherwise. The comment calls this a "colour control setting"; what matters is the side the colour control sits on, so I'll say that more tightly.

The rescale comment is the real problem. "Set before the cache is dropped and the layout" can be read as the cache and the layout both being dropped. The code calls client.setScale(newScale), then sketchView.releaseCache() and sketchView.invalidate(). I'll repeat "before", so it says the scale comes before the cache release and before the layout, and wrap it onto two lines. Nothing to test, since no behaviour changes.